The app-profile client always calls the production host that its code gives, so tests cannot point it at a local content server. Every HTTP client in the app should follow the same local-base setting, so that app-profile calls reach a test server like the content and oEmbed calls do.

AppProfileHelper builds its own OkHttpClient with a logging interceptor set to NONE. It gives that client to a Retrofit that uses PureSocleApiBuilder's Gson, so it never goes through PureSocleApiBuilder.createHttpClient. The content client and the oEmbed client are getting LocalBaseInterceptor. That interceptor reads the purepeople.api.base system property and swaps the scheme, host and port of each call while keeping the path and query. The app-profile client would be the only client left out, so in a test it would still go to the real host.

The smallest fix is to add LocalBaseInterceptor to this builder next to the logging interceptor. I am not switching to the shared createHttpClient, because that would also bring in PureSocleApiInterceptor and the cache and timeout settings, which could change what this request sends. When the property is unset, HttpUrl.parse of an empty string gives null and calls go through unchanged. A test should set the property and check that an app-profile fetch reaches the local server.